The type that carries a grid item's style and the interface passed into the drawing methods have names that misdescribe them. The first is treated as a style description that is resolved and inherited, not as a mere holder of drawables. The second supplies drawing parameters, not a host. Anyone reading the grid item, composite cell or menu data code is misled. Both types should get names that say what they are, used the same way everywhere they appear, with no change in behaviour.

In ButtonGridItem the inner style field and setInnerStyle take the style type, and setInnerStyle casts its argument to ColorStateConfig, so any non-null argument of another class throws ClassCastException. buildGrid passes innerStyle's width and height to configData.resolveInherited with type -1 and gets back a Pair of style and Integer. drawContent takes the drawing interface and only forwards it to drawItem. I plan to rename the style type to DrawableConfig, which fits beside ColorStateConfig and the other config classes, and the interface to DrawParams. Each rename has to land everywhere at once, because GridItem's fields, getStyle, setStyle, setSelectedStyle, loadDrawable, drawItem and drawStyle all carry these types, and so do CompositeItem, CompositeCell and MenuDataManager, which implements the interface.

I am keeping this a pure rename and not restructuring anything. The cast in setInnerStyle and its ClassCastException stay as they are, and so does the -1 type in the inherited lookup. The Pair generics change to match the new name. The signatures of resolveInherited and StyleResolver.resolve, and the declarations of the two types themselves, still need checking so the whole project compiles with no leftover references to the old names. No test should need to change except for the type names: drawing and style resolution should give the same results as before, and ButtonGridItem.setInnerStyle should still reject anything other than a ColorStateConfig.